The oxygen bubble generator still reaches into the Spine skeleton through calls whose meaning is unclear: single-letter methods for finding the root bone, listing bones, reading a bone's name and reading its world position. It also looks up its owning water through an entity map that the rest of the project is moving away from. The generator should use the readable Spine accessors and the current named-entity lookup, so that it builds alongside the other updated classes and anyone reading it can tell what it does. Behaviour must stay the same.

Right now the constructor gets the root bone with `skeleton.a("root")`, walks `skeleton.e()` up to its `.b` count, and keeps every bone whose `f().b()` string, lowercased, contains "bubblebone". When a bubble spawns, it reads the position from `bone.n()` and `bone.o()`. From how they are used, these are probably findBone, getBones, getData().getName(), getWorldX and getWorldY, and that matches the renames other classes are getting, such as `getRootBone().setScaleX` and `getData().findAnimation` in the enemy code. I am making a one-for-one swap with no change to the logic. The loop still indexes `getBones()` and bounds it by the `.b` field. That field name is unclear, but I leave it in place because the array type does not change here.

The water lookup changes from `PolygonMap.entityMap` to `PolygonMap.namedEntities`, keyed by the same `belongsTo` string. Everything around it stays the same. A missing `belongsTo` key, or a name that does not resolve, leaves `currentWater` null and shows the "WATER is Missing For" error, and the generator keeps spawning bubbles anyway. I am not touching that behaviour. I still need to check that `namedEntities` really is filled with the same name-to-entity entries the old map had, or every generator will start reporting missing water.

There is one edge case I keep as a precondition: if the skeleton has no bubble bones, the random pick has nothing to choose from. A test should check four things. Bones are collected by case-insensitive name match. The root bone resolves. Spawned bubbles appear at the chosen bone's world coordinates, not its local ones. A generator whose `belongsTo` names an existing water entity finds it without raising the error.